On the sell list, one listing with a malformed price, such as an empty or non-numeric value, can crash the background loader or stall paging. A failed page can also repeat rows already added. Later pages also change the list the visible adapter holds while off the UI thread. A bad row should end its page the way a JSON error does, and paging should move on to the next page.

loadBatch runs through doInBackground and appends rows straight into activity.itemsList, which the adapter on screen still holds. That is a change to adapter data off the UI thread. The catch only covers JSONException and UnsupportedEncodingException. A bad price probably reaches Long.parseLong while the page is parsed, so the NumberFormatException escapes. Even on a caught JSON error, defaultTab does not advance. Together with the scroll listener's `defaultTab <= length` check, the same batch can be retried, and the rows before the bad one get added again.

I will point itemsList at a fresh ArrayList copy before filling it, so the shown adapter's list stays untouched until ShowProductsRunnable installs the new adapter on the UI thread. I will add NumberFormatException to the catch and advance defaultTab by 8 there, as a full page would. Because a short or failed page now still moves defaultTab by 8, the scroll check becomes strict `<`, and the selection uses defaultTab - 8 rather than the list size. The search screen's tasks need the same treatment. A test with 11 listings, where the 3rd has an empty price and the 10th a non-numeric one, should show ids 1 and 2 first. The adapter count should stay 2 after loadBatch, and the list should show 1, 2 and 9 once the runnable runs.